The mine page needs to cope with a balance whose gold text is empty. That balance should not crash the page: the gold label should read as zero over the limit. The VIP mark also appears for ordinary users (is_vip -1), and it should show only for members. Tapping the gold button before the balance has loaded should show the "no data" message.

A few other home-screen paths need pinning down as well. The first-charge popup should recover when its gift list first fails to load. A group link with no app to open it should say "无法打开加群链接". The partner tab should leave the event bus when its screen is destroyed.

In `showMyMoneyCash`, `MyDepositFragmentTwo` takes care to parse `new_gold` into `goldValue` only when the text is non-empty. A few lines further on, though, it builds `tv_gold_num` by calling `Double.parseDouble(info.getNew_gold())` again. An empty `new_gold` therefore throws there and the page never finishes showing the balance. The VIP mark has its own problem. It is hidden only when `is_vip` equals 0, so the -1 value, which the switch below treats as an ordinary member, still shows the mark. The fixes follow from that. The label should use the already-guarded `goldValue`, and the mark should be visible only when `is_vip` is above 0.

I could instead wrap the second parse in its own emptiness check. But `goldValue` already holds exactly the number the label should show. It is either the freshly parsed value or the previous one, which presumably starts at zero on a fresh fragment. Reusing it keeps one parse and one rule. For the mark, comparing against 0 with `>` covers 1 and 2 as members and hides both -1 and 0, and I don't have to list values.

For `WxtHomeTest`, the new mine-page test adds `MyDepositFragmentTwo` directly to a bare `FragmentActivity` and routes `/user/myMoneyCash` to return an empty `new_gold`, limit "100" and `is_vip` -1. Before the balance arrives, a tap on `iv_open_gold` should raise a dialog reading "没获取到数据". After that the test waits for `tv_gold_num` to read "0/100" and checks that `iv_isvip` is INVISIBLE. I'm assuming `AppUtils.getString` formats zero as "0", and that is worth confirming before I rely on the exact text. The old mine page gets a similar VIP check in its own test.

The first-charge test needs a gifts endpoint that fails once. I route `/prom/chargeGift` with a counter: the first call returns code 500 with "busy", and later calls return first and limit gift lists. The existing loop already keeps tapping `iv_firstCharge` until `first_charge_game_click` appears, so it also proves the popup refetches after a failed load rather than giving up. For the group link, I turn on `checkActivities(true)` on the application shadow so an unresolvable intent fails the way it would on a device. Then I tap until `first_charge_group_click` is there, click it, and wait for the toast "无法打开加群链接". I must switch `checkActivities` back off afterwards, because the QR-code part later in the same test starts screens that resolve nowhere under Robolectric.

Two smaller items. The ticker wait currently stops at four items, but the assertions after it probably depend on the selection having moved to the fourth entry. So I also wait until `getList().get(3).isSeleted()` on the `ShouyiListAdapter`, which needs that import. In the partner test, after opening the balance screen, I take `PartnerFrament`, then pause, stop and destroy the home activity. `EventBus.getDefault().isRegistered(partner)` should then be false. Whether the fragment already unregisters in its destroy path still needs a look, and that code may need the matching unregister.

The tests should pin down several things. An empty gold text yields the zero label and no exception. -1 hides the mark while positive values keep it. The gifts request retries after a failure. The group-link toast appears when no app resolves the link. The partner tab no longer receives events once destroyed. `java.util.Map` is needed for the new routes.